AlbumModelTest keeps its own private copy of a helper that writes a one-byte placeholder file at a path under the album root. The same helper already exists for the recycle bin tests. The duplicate should go, so that both test classes create fixture files the same way and stay in step.

Right now AlbumModelTest defines a private static file(String path). It resolves the path through CoreZygote.getPathServices().getAlbumPath, creates the parent directories, writes "x" into the file and returns it. RecycleBinActivityTest in cn.torvivan.album.ui already provides a static file helper, which the tests here can import. Keeping two copies invites drift. If one of them later changes how it lays out fixtures, album tests and recycle bin tests would build different trees. The simplest fix is to delete the local method and statically import RecycleBinActivityTest.file, rather than moving it into a new shared utility class.

What I still need to check is that the imported helper is public and static. Its signature should be file(String) throws Exception. It should also resolve paths through getAlbumPath, not some recycle bin location, and write non-empty content. If any of that differs, readsAlbumsPhotosAndPasswords would see a different layout. Once the method is gone, the File, Files and CoreZygote imports may be unused, so I should check and drop them. No new test is needed. The existing tests should pass unchanged.